The widget fragment host still relies on a project-local fragment helper to put the widget fragment into its container. That helper is being retired, so the base widget fragment should swap in its widget through the shared utility library's fragment replace instead. The widget must still appear in the same container as before.

Right now, once `setupViews` has run and `this.widget` is non-null, `BaseWidgetFragment` calls `FragmentUtils2.replaceFragment`. It passes `getSupportFragmentManager()`, `getContainerId()` and `getWidgetFragment()`. The need is to drop that in-house helper and move to the blankj `FragmentUtils` already used elsewhere. Its `replace` method takes the manager, then the fragment, then the container id. That is a different argument order, so I have to reorder the call, not just rename it. The null-widget early return stays as it is.

I still need to check whether blankj's `replace` commits the transaction the same way the old helper did. That covers commit versus commitAllowingStateLoss, add-to-back-stack, and any animations, because behavior after state save could differ. Other callers of `FragmentUtils2` probably need the same migration before the class can go. A test should confirm that after setup the widget fragment sits in the container id and that nothing is attached when `widget` is null.